When creating a post, the post's text body is passed around under the name postTag, both in the fragment that builds the request and in the presenter that sends it. That name suggests a tag, not the description the user typed. The naming should say what the value really is, so readers stop mistaking it for a tag field. Behaviour must stay exactly as it is.

In CreatePostFragment, the submit path reads descriptionEditText, escapes the text with StringEscapeUtils.escapeJava, and wraps it in a multipart RequestBody. It then passes that body, with the userId body and an optional image part, to presenter.createPost. The local variable holding that body is named postTag. The createPost parameter and its doc comment in CreatePostPresenter use the same name, and so does the call into ApiManager.postTopic. Nothing here is a tag. It is the post description, and the misleading name is the whole problem.

I'm renaming it to description in both places: the local variable in both branches (with and without an image), plus the presenter's parameter, javadoc and postTopic argument. This is a pure rename. Argument order, the multipart media type and the escaping all stay the same, so no server-facing behaviour changes. The postTopic signature and the multipart part name in the API interface probably still say postTag; I'll check them and consider them separately, without touching the wire field name. There's no new logic for a test to cover. The existing create-post flow should just behave identically with and without an image.